LiveEventPresenter no longer matches its LiveEvent presenter contract. The contract probably now expects the layout, the background image URL and the AuthN access check as plain getter methods, not overridable properties, so the class fails to compile. It needs to fit the contract again, with no change to live-event behaviour, especially the authentication check before playback.

Today the presenter overrides `layout` and `backgroundImageUrl` as mutable properties, and `hasAccessAuthN` as a read-only property whose getter asks `earlyAuthCheck.hasAccessAuthN(event)`. The contract probably declares these as functions now, and Kotlin will not let a property override a function. I can't keep public properties next to explicit `getX()` functions either, because the generated JVM getters would clash. So I make `layout` and `backgroundImageUrl` private, which gives them no generated accessor, and add explicit override functions that return them. The access check becomes a function that still runs on every call. I must not cache it, because `event` changes over the presenter's lifetime.

Inside the class, `checkAuthenticationAndPlay` reads the check and must call the function. Any views or other callers that use property syntax on the presenter probably need updating too. A test should confirm that the layout and background URL getters return the stored values. It should also confirm that the access getter follows the current event, and that `checkAuthenticationAndPlay` moves to `State.LIVE` only when access is granted.